The doctor-details screen still calls the utility library and the toolbar base type through short, unclear names such as `p.a().a("uid")` and `w.a(...)`. The rest of the app is moving to the library's descriptive names, and this screen has to follow. It should keep loading the doctor's details with the stored user id and token, and keep showing its short toast messages: the "coming soon" notice, server errors, and failed collect replies. Its toolbar override has to match what the shared base activity now expects. Nothing the user sees should change.

Today `initView` sends `DoctorDetailsRequest` using `p.a().a("uid")` for the user id and `p.a().c("token")` for the token, with `doctorId` read earlier in `createToolbar`. Messages go through `w.a(...)` in four places: the `ll_notice` click, both `onError` handlers, and the non-success branch of the collect callback. `createToolbar` is declared to return `Toolbar`. Those single-letter calls say nothing about what they do. The sibling activities are being moved to `SPUtils`, `ToastUtils`, `BarUtils` and a `BaseToolbar` return type, so the shared `BaseActivity` probably declares `createToolbar` with the new type now. If so, this override stops compiling until it matches.

I map each call one-to-one and keep the types exactly. The uid is read as an int through `SPUtils.getInstance().getInt("uid")` and the token as a string through `getString("token")`, since that is what the request's signature takes. Every `w.a` becomes `ToastUtils.showShort` with the same argument. I could wrap the preference lookups in a small helper, but the other screens inline the same calls, so I follow that pattern rather than add a separate abstraction in one file. Reading `doctorId` inside `createToolbar` stays where it is, and a missing extra still yields 0. The `ToolbarConfig` import stays, assuming the toolbar code still uses it.

The risk lies in the default values of the new preference getters. If the old getter returned something other than what `getInt` returns for a missing key, a logged-out state would send a different uid. I need to check that against the library before relying on it. The remaining unshown files also have to move to the renamed toolbar and utility types, or the build breaks elsewhere. A test should pin down three things: the details request receives the stored int uid and string token together with the intent's doctor id, 0 when absent; error callbacks surface `getDisplayMessage()` as a toast; and a failed collect response toasts `getMsg()` without changing the icon's selected state.